In the feedback presenter, the free text the user types is passed as a parameter called `content`. The selected question's title is what is actually sent as the feedback content, so the current name misleads anyone reading or calling `submitFeedback`. The naming and its documentation should say what each value really is.

Today `submitFeedback` takes the user's typed text as `content` and forwards it to `sendFeedback` together with `questionTitle`. That title is taken from the selected question: if several are selected the last one wins, and if none is selected it stays empty. The interface comment says the selected question "supplies the title". But the question's title is what goes out as the content, and the typed text is really a remark. So the parameter name and the doc point readers at the wrong value. I'll rename the parameter to `remark` in the implementation and in the `FeedbackPresenter` interface, and reword the interface comment to match.

Behaviour does not change. The argument position is the same, so positional callers probably need nothing, though any caller whose variable names echo `content` deserves a look. I'm not renaming `questionTitle`, since it accurately describes where that value comes from. A test should pin that the typed text and the question title reach `sendFeedback` in their own slots. It should also check that the last selected question wins and that the title is empty when nothing is selected.